The member manager screen misbehaves in three ways. When a member action such as a role change or removal is running, its progress indicator stays hidden, so the user gets no feedback. If that action finishes while a page of the member list is still loading, the screen acts as if nothing is in flight, so scrolling or pull-to-refresh can fire a duplicate page request. Also, a newly loaded page is not reported to the list as appended rows, so new members can fail to appear correctly. Progress should show during actions, and paging should stay blocked until the list request ends.

The fragment uses one field, `loading`, as a gate for paging and pull-to-refresh. Its meaning is inverted: it is false while a request is in flight and true once a result or error arrives, and new pages or refreshes only start when it is true. The member list observer sets it false on LOADING and back to true on SUCCESS, on ERROR, and when the model comes back null. The two member action observers use the same field. Each sets it false on LOADING and true on SUCCESS and ERROR, and the SUCCESS branch does this even when applying the response throws.

The sharing is the core problem. If a list page is loading and a member action runs and finishes meanwhile, the action's SUCCESS or ERROR sets `loading` to true. The list request is still pending, but the scroll listener and the refresh handler now see the gate as open and can start another page. That second request can reuse the same `lastRow` and append duplicate members. The reverse overlap, where the list finishes first, is not handled: the action's own LOADING has set the gate false, but the list's result reopens it while the action is still running.

I could give each flow its own flag and make the paging checks require both. That means changing every place that reads `loading`, and some of them may be outside the code I am touching now. A smaller fix keeps `loading` as the single gate and adds a private `membersRequestPending` flag that only the list observer owns. It becomes true on LOADING and false on SUCCESS, ERROR, and the null-model early exit. When an action ends, it sets `loading = !membersRequestPending`, so the gate opens only if no list page is still outstanding. The action's LOADING still sets `loading` false, and that is correct, because an action in progress should also block paging. One overlap remains: if the list finishes while an action is still running, the list reopens the gate early. I am not trying to fix that case here.

Separately, both action observers hide `groupMemberManagerProgress` on LOADING. That looks like a copy mistake, because SUCCESS and ERROR hide it too, so it is never visible at all. LOADING should show it.

The paging append is also wrong. After `items.addAll(memberList)` it calls `notifyItemRangeChanged(from - 1, end - from)`. That tells the adapter that existing rows changed, starting one row before the first new item, and never reports an insertion. The adapter's item count and the actual data disagree, which can leave new rows missing or cause an inconsistency crash. The right call is `notifyItemRangeInserted(from, end - from)`. If a page comes back empty, the count is zero, which should be a no-op; I should still check that this path can't run with an empty list in a way that matters. The grouped admin/member branch uses different notification logic that I am leaving as it is.

Tests should cover these cases. Start a list page, run an action to completion, and check that `loading` stays false until the list result arrives, then becomes true. Do the same when the action fails. Check that the null-model path clears the pending flag so later actions reopen the gate. Check that the action progress view is visible during LOADING and hidden after both success and error. Finally, load a second page and confirm that the adapter gets an insertion at the old size with the new page's count, and that the list shows every member exactly once.